Background loading in the glucose record job launches its average and record-list work on a dispatcher referenced through an unclear name, rWr.vrvhhrV_2.WWR. Readers cannot tell which thread pool runs this work. The work should plainly run on the standard IO dispatcher, consistent with the other analysis jobs.

BGLoadRecordJob starts BGAverageJob and BGRecordListJob in their own coroutines on viewModelScope. Both launches pass rWr.vrvhhrV_2.WWR as the context. Between them it calls calculateBar and calculateRatio, which launch their own coroutines. The same unclear reference appears in the heart-rate job, in BGAnalysisViewModel, and in the shared scope holder. It probably means the IO dispatcher, because the code elsewhere already pairs a job with Dispatchers.IO. The name hides that, and it makes the file depend on an odd package. I will replace it with Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. I am keeping the launch structure and the order of the calls as they are.

Switching to Default or Main would change where the data loading runs. IO matches the surrounding code. The other files need the same swap so every job uses the same dispatcher. Then I should check that nothing still imports rWr. A test should confirm that both the averages and the record list still get filled after run() completes.